When a Viewer_1d or Viewer_2d task fails to load, TaskPool only prints the error and carries on, so a broken task disappears without notice. Loading should fail with a clear message naming the task. Separately, closing the pool should close every task even if one of them fails.

Right now the Viewer_1d and Viewer_2d branches catch the exception, print something, call printStackTrace, and keep going. The pool then looks as if it loaded fine, but a viewer is missing. I want each catch to throw a ReadException whose message is "Task " + taskName + " could not be read: " plus the cause's message. That way the caller learns which task broke, and this presumably matches how other read errors are reported. The existing printing stays as it is. I still need to confirm that the enclosing read method declares or propagates ReadException.

close() has the opposite problem. Its comment admits that the first IOException ends the loop, so the remaining tasks never get closed. I'll catch each IOException, keep only the first one, finish the loop, and then rethrow it. I prefer this to wrapping or merging the exceptions because callers get the same IOException type they see today. A test should have one task that throws during close and check that the tasks after it are still closed and that the first exception is the one that comes out.